The home screen has two faults and no tests that would catch them. On a first start it should ask once for the notification permission, but the request can get lost and never reach the user. My diet's banner about a newer app version compares versions as text, so a catering minimum such as 3.10.0 does not count as newer than the app's 3.5.0, and the banner stays hidden. Both should work: one permission prompt on the first home screen and none after it, and the banner shown only when the app is below the catering's minimum version.

In HomeActivityViewModel's init, the notification permission request is sent once on API 33 and up, and the asked flag is set right after the send. The event channel is CONFLATED, so an unread event is replaced by the next one. If a tab selection follows before HomeActivity collects, the permission event is probably dropped. The flag is already set by then, so the prompt never comes. Making the channel UNLIMITED keeps every event in order, and the request waits until HomeActivity collects it. I keep the flag where it is, so the request still goes out at most once.

In MyDietFragment the banner checks `"3.5.0" < minVersionANDROID` as strings. In that comparison "3.10.0" sorts below "3.5.0", so the banner hides when it should show. I split both versions on dots and compare the parts as numbers. A part that is not a number counts as 0, and missing trailing parts also count as 0. An empty minimum still skips the whole block, as before. The logic is small and used in one place, so I keep it inside the fragment rather than adding a general version type.

Once the permission prompt actually starts, it is itself a started activity with the REQUEST_PERMISSIONS action. That breaks any test that reads the next started activity. So the shared handOn helper has to skip that intent, through a small nextScreen helper, and ProfileTest's check that no screen was started should use it too. The logout change in the fragment, which waits for the device-data answer before logging out, is covered by the push registration test.

In the home test I want two things pinned down. The first home screen's last requested permission should be exactly POST_NOTIFICATIONS, and a second home screen should request nothing. That second check shows the flag persists. For the banner, a signed-in home should show the new-version text with minVersionANDROID at 3.10.0, which is the case the string comparison got wrong. It should not show it at 3.4.9, which is below the app's version. The permission test probably relies on the Robolectric SDK being 33 or higher, which I still need to confirm in the test config.